The score panel no longer lines up with its owner. The owner's image fields, including its nested image-asset holder, now carry names that describe what each image shows, and the other screens already use the new names. The panel still reads the old field names, so it no longer builds against the owner. I want the panel to read the owner's current fields, with exactly the same on-screen result: the same counter icons, the same "X" labels, the same number positions, and the same centred win image and tap area.

The panel draws three things from its owner. At the bottom-left it draws an icon and an "X" beside it, then the goal count as sprite digits. At the bottom-right it draws a second icon, another "X" and the collected count. When `won` is set it draws a win image centred on the screen on top of both counters. The vertical offsets of the labels and digits all come from `owner.images.coinImage.getHeight()`. The win image's own width and height also set the tap rectangle in `handlePointer`.

The owner's fields have been renamed. `goalIcon`, `timeIcon`, `wonImage` and the `images` holder now go by names that say what each image is. The other classes that follow the same scheme (the canvas calling `paint` and `handleKey` on the menu screen, the end menu reading `itemImages` and `selectorImages`) are already moving to the new names. This panel still uses the old ones and needs to follow them.

I'll keep this to matching names and leave the drawing logic alone. Moving the hard-coded offsets into named constants or reworking the layout is tempting, but it would mix a behaviour change into what should be a rename. So every coordinate expression keeps its structure, the margin arithmetic, and the `/ 2` and `/ 3` divisors. Only the field each one reads changes. The icon that was `goalIcon` stays in the bottom-left slot under its new name, and the one that was `timeIcon` stays in the bottom-right slot. It looks odd that the goal counter's icon is now called a time image, and that the local strings `starString` and `timeString` don't match what they hold. That naming is unclear, but I won't rename locals or swap icons here.

The part that needs care is the win image. The comment above the `won` block says `handlePointer` tests the same centred rectangle. If I update the draw call but miss one of the four bounds in the hit test, the visible image and the tap area drift apart, and the tap that advances to the next level stops matching what the player sees. So the image name has to change in the paint block and in both the x and y comparisons of `handlePointer` together, leaving the strict `>` and `<` checks as they are. The four coin-height references must all move to the new holder name too. They set the vertical alignment of the labels and digits, and missing one would not compile.

Beyond this file, I still need to check that the owner class declares these fields under the new names and that nothing else reads the old ones. I also need to confirm that the nested holder still exposes `coinImage` under that name. The score board reaching `menuScreen.imageAssets.coinImage` suggests it does, but the owner here may be a different class.

For checking, the first bar is that the project builds with no remaining reference to the old owner fields. After that, a quick comparison on a device or emulator should show both counter icons, both "X" labels and the digit positions unchanged, and the win image still centred over the counters. The behaviour worth a test is the hit area: with `won` true, a pointer just inside the centred rectangle should run the reset and unlock path, and a pointer on or outside its edge should not, with the edges measured from the same image that is drawn.